The create-password screen's delegate contract is awkward to implement from Kotlin: callers have to supply the user id and the email-id flag through Java-style getter methods. It should expose these as plain properties, so hosting screens can implement it idiomatically and the view reads them directly.

Today CreatePasswordView builds a ValidationContext in three places: the overall validity check, and the loops that decide whether each validation rule passes or fails. Each time it passes the password, calls delegate!!.getUserId() twice and calls delegate!!.isEmailUserId(). The delegate interface is moving to a Kotlin interface, CreatePasswordDelegate, that declares userId as a nullable String val and isEmailUserId as a Boolean val. With that shape, the view has to read delegate!!.userId and delegate!!.isEmailUserId as properties, and the method calls no longer compile.

I'm only changing how the values are accessed. The arguments and their order stay the same: the password, then the user id in both of the next two slots, then the email flag. I'm leaving the delegate!! assertions alone too. Every class that implements the delegate probably needs its overrides turned into properties, and Java callers will see getUserId() and isEmailUserId() as generated accessors. A test should check that a password containing the user id still fails, and that the email flag still reaches the rules.